In GptRemoteDataSource, getMemberInfo takes two string parameters named str and str1. The names give no hint of what each one holds, and the order matters because both values go straight into the request. The parameters and their doc comment should name them plainly as username and code, with no change in behaviour.

Right now getMemberInfo(String str, String str1, LoadCallback) passes its two strings in the same order to GptNetworkApi.gptNetWorkAPI().getMemberInfo and then subscribes on the io scheduler and observes on the main thread. The Javadoc already warns that swapping the arguments changes the request. Still, with names like str and str1 a caller cannot tell which value goes where without tracing into the API interface. From how the values are used, the first is a username and the second a code, so I'll rename them to that and update the Javadoc so it refers to the new names.

This is purely a rename. The order, the method signature types, the override of GptDataSource and the subscriber chain all stay the same, so callers compile unchanged. The matching parameter names on the GptDataSource interface and the network API declaration probably deserve the same treatment, which still needs a look. A test, if any, would only confirm that the first argument still arrives first at the network call.